CookingEditActivity no longer builds against the reworked cooking-edit adapter, so the recipe edit screen cannot ship. It should compile again and behave as before: tapping a row still inserts a new default cook row at that position, and the edit list still renders.

The activity registers its row handler through setMItemClickListener, passing a CookingEditAdapter.OnItemClickListener whose onItemClick takes an Int and calls initDataList(position). The adapter probably now names its own setter setOnItemClickListener, like CookingAddAdapter and OperationAdapter. I will switch to that name and not route through BaseRecyclerViewAdapter.setMItemClickListener. That base interface wants onItemClick(item, position), which does not fit this adapter's Int-only callback. HomeActivity's BleDeviceAdapter is different: it still uses the base setter.

The field dataList is an ArrayList<RecycleViewItemData<Any?>>. ArrayList is invariant, so if the adapter or its helpers take rows typed RecycleViewItemData<*>, this list cannot be handed over, and rows built with concrete bean types may not go in either. Declaring it ArrayList<RecycleViewItemData<*>> fixes both. The catch is that reading .t off a row now gives Any?, so every place that reads it still needs a look for an explicit cast. A test should pin down that a row click inserts exactly one default row at the clicked position and that the adapter shows the same list instance.